The payment-method mappers still fill in old property names on DirectPaymentMethod and GetDirectPaymentMethodsResult. Those models now use `type`, `availablePaymentMethods` and `addPaymentCardUrl`, so the mappers no longer compile against them. The mappers need to match the current model names so that the payment code builds again, while their behaviour stays exactly as it is.

The mappers from DirectPaymentMethodDbo and DirectPaymentMethodDto build a DirectPaymentMethod by passing the resolved payment type as `paymentMethodType`. toPaymentMethodsInfo builds GetDirectPaymentMethodsResult with `paymentMethods` and `addPaymentMethodUrl`. The model properties have been renamed, as part of a wider renaming pass that also touches the favorite and discount mappers, so the named arguments have to follow: `type`, `availablePaymentMethods` and `addPaymentCardUrl`. I considered adding aliases or secondary constructors on the models, but that would keep two vocabularies alive. Updating the call sites is the simpler route.

Nothing else changes. toPaymentType still returns null for unknown types, so those records are still dropped through `?.let`. The DTO path still turns a null reference or humanReadableIdentifier into an empty string. The card URL is still the href of the first link whose rel is "credit-card", or null when there is no such link or no links at all. A test should check that a known type ends up in `type`, that an unknown type gives null, and that the "credit-card" href lands in `addPaymentCardUrl`. Any other code that reads the old property names still needs a look.